The string helper that the networking and UI code relies on is referred to as StringUtils3, an unclear name that does not match the usual com.gardenor.basiclib.common.utils.StringUtils naming. Callers across modules, including ServerApiUtils, the socket handler, course selection screens, beans and DAOs, should all use com.gardenor.basiclib.common.utils.StringUtils for their empty and non-empty checks. This makes the utility predictable to find and import. Behaviour must stay exactly as it is, especially the rule that userId is added to request parameters only when a session token exists.

In ServerApiUtils, uploadFile, postRequestWithTag, postRequestWithTagAuth and postRequestWithTagAlt each check StringUtils3.isNotEmpty(AppState.sessionToken) and whether params is non-null. When both hold, they write the token into the caller's map under "userId". Then they post to ApiConfig.baseUrl, authBaseUrl or altBaseUrl plus the path. The only problem is the helper's name. The logic itself is fine, so I am changing only which class these calls point at. I am not touching the conditions, the mutation of the caller's map, or the choice of base URL.

I could wrap the check in a local private function inside ServerApiUtils. But the same StringUtils3 usage is spread across Java and Kotlin files in several modules: SocketHandler, HongbaoFiles, SelectCourseMethodActivity, DailyTaskInfoBean, TestCourseDao, GuideACActivity and others. So I am switching the import and every call site to StringUtils in one pass, so that nothing still references the old name. Whether StringUtils3 should then be deleted or kept is something I still need to check across the whole project.

The main risk is a difference in meaning. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings the same way StringUtils3 did. If one of them trims and the other does not, a blank token would start or stop adding userId here. It would also change how SocketHandler decides whether to log in. Some call sites, like the QQ/Skype validation, rely on trimmed input, so I need to verify that behaviour holds too.

Tests for ServerApiUtils should pin down three cases. A non-empty token with a non-null map puts userId in the map. An empty or null token adds nothing. A null map sends no userId and does not throw. The tests should also confirm that each function still targets its own base URL.